The legacy basket test stops short in several places. It opens the carrier and address pickers but never picks anything, and it never places the order. It also never checks that the order reaches the server, that the basket empties afterwards, or that the tracking list's sort buttons work. The basket editor is not tested at all. On top of that, when saving the basket edit fails, the user is told nothing and the editor just stays open. I want end-to-end coverage of checkout, tracking and basket editing, and I want a failed save to show a message.

Right now the legacy basket test builds a CheckoutStartActivity and checks that its summary contains "139". It then clicks the carrier row and the address row, confirms that the carrier and address screens are started, and checks that each list shows its content: "Pick-up at branch" and "Alpen EDV KG". After that it jumps straight to TrackingActivity and waits for "7600001". So it never selects a carrier or an address, never orders, and never checks anything the server receives. Regressions in the result handling between the pickers and the checkout would go unnoticed.

I want the flow to run through properly. I keep the checkout's ActivityController instead of only the activity, so I can pause, stop, restart and resume it after the pickers finish. That is probably how the real app refreshes the checkout with the chosen carrier and address. In the carrier list I click position 2, and I assert that the carrier screen is finishing. I do the same with position 0 in the address list. After the restart, the checkout form should show the carrier name and the full address: name, street, postcode and city. Then I set a PO number, "AT-200", press order, and wait for the checkout to finish. The fake server's log should contain an order line that names the user, the line count, the PO, carrier code 03 and the address. That is the real contract. Checking only the UI would not catch a wrong carrier code being sent.

After the order, the basket should no longer contain 3701008. I restart the basket controller and wait for the basket's last update date to be set. That avoids asserting against stale data. On tracking I now wait for "AT-200", so the new order must appear. The older orders must still be there. I then check ordering. Pressing the SKU sort once should put 3701013 before 3701008, and pressing it again should reverse that. Pressing the order-number sort should put 7600001 before 7600002. These are relative index comparisons on the shown text, which keeps them independent of exact layout.

The basket editor needs its own test. I log in, add two products through IMService and wait on the add delegate. I then open BasketEditActivity from the intent the basket screen starts. Rows in the editor table are found by the SKU text inside them. Deleting uses the row's image button: the mouse row has to disappear while the monitor row stays, and the bottom button has to read as save. Next I change the monitor row's amount and position text. With the server in an outage, pressing save must leave the editor open, and a message should appear. This is where the app falls short. The failure callback in BasketEditActivity builds the error string from message_basket_error_realtime_request and then throws it away. I am adding a showMessageShort call there so the user sees it, and the test waits for that exact text in the latest toast.

Once the outage is cleared, saving should close the editor. A fresh editor must then read the basket back from the server. The deleted SKU should be gone, the amount should be "3", and the text should be "for reception". That proves the save really went to the server and not just to local state. I did consider asserting against the in-memory basket instead. Rejected: it would not prove the server round trip.

For assertions I need assertFalse and assertNull. I also need small helpers: one for adding to the basket, one for finding a row, and a recursive search for the image button, since the row's button has no id I can rely on. Waits use waitFor throughout, because the service calls are asynchronous.